Several activities repeat the same few lines that find the viewPager and tabLayout, attach the pager adapter, and link the tabs to the pages. Pull that repeated wiring into one shared place so each activity just supplies its pages and tab labels, and so the setup cannot drift between screens.

Right now PrdDetailsActivity fills a MatchesPagerAdapter with the playing XI and team list pages. It then does the wiring itself: it looks up R.id.viewPager as a ViewPager2, sets the adapter on it, looks up R.id.tabLayout, and attaches a TabLayoutMediator using a PrdDetailsTabConfigurator. IlsMDetailsActivity and IlsMainActivity contain the same four lines with a different labelling strategy.

Because the adapter already owns the pages, I'm putting a showIn(Activity, TabConfigurationStrategy) method on MatchesPagerAdapter. It does the lookup and the mediator attach, so each activity keeps only its own labelling strategy. This assumes every caller's layout uses the ids viewPager and tabLayout, which holds for these activities. After the change, the ViewPager2, TabLayout and TabLayoutMediator imports are no longer needed in this activity. Tab order and labels should stay the same, and a smoke test should confirm both tabs appear with the right titles.